In the hotel search dialog, when a child is added and an age is chosen from that child's drop-down, the search still uses age 12 instead of the chosen age. Every child is effectively searched as 12, so results and room matching are wrong for families. The picked age should be the age searched.

In SearchHotelVM's age update, the ADD_AGE_ITEM branch appends a new child at 12. The ADD_AGE branch only replaces a slot when the value already stored there is below 12. A freshly added child always sits at exactly 12, so the first pick from the drop-down is ignored. The comment even notes that 12 is the value ADD_AGE refuses to overwrite. As a result, no child ever gets a real age from the dialog.

The guard is meant to check the incoming age, not the stored one. So I will test `age < 12` and leave the index bounds check alone. I will not change the starting value of 12, because the drop-down shows 12 until an age is picked. Both comments need updating. In HotelJobsTest I will add a test that builds the VM with a CustomerRepo, adds a child through calculateChildLimit (the dialog's add button), picks 5 through updateAgesList with ADD_AGE on index 0, and asserts that childAgesList equals [5]. That pins down that the first pick replaces the default.